The post-match editing screen still builds against the old base activity and the old Firestore helper. Their package locations and member names (`setupViews`, `isEmptyValue`, `get()`) differ from the shared base class and relocated Firestore helper the other screens are moving to. The screen needs to compile against the shared versions. Its behaviour must not change: it picks up the game type from the intent, wires up the copy button, and saves a game either as a new document or over its existing one in that game type's collection.

Today `PostMatchActivity` extends `BaseActivity` from the old `app.base` package. In `onCreate` it calls `setupViews`, which it overrides to attach `PostMatchCopyCheckListener` to the copy button. `processIntent` checks `game.gameType` with `isEmptyValue`. If it is empty, it falls back to the `PUT_EXTRA_GAME` extra via `match_type!!`, so it throws when that extra is missing.

`saveGame` also decides between two paths with `isEmptyValue`, this time on the game id. If the id is empty, it stamps `datePosted`, zeroes `dateUpdated` and calls `add` on the game-type collection. Otherwise it stamps `dateUpdated` and calls `set` on the document with that id. The success listener on the update path is named `PostMatchDeleteSuccessListener`; why it carries that name is unclear, and I leave it alone. Both paths reach Firestore through `FirestoreUrls.get()` from the old `firestore` package.

The work is a rename against the shared layer. The base class moves to the `app.shared.core.defaults.base` package. The lifecycle hook becomes `initViews`, and the emptiness helper becomes `isEmptyText`. `FirestoreUrls` moves to the `firebase` package, with `getInstance()` as its accessor; its `gamesCollection(gameType)` maps to a collection named after the game type. I keep the explicit `initViews()` call in `onCreate`, together with `super.initViews()`. I still need to check whether the new base also calls `initViews` on its own, because that would attach the listener twice. I also need to confirm that `isEmptyText` treats null and empty strings the way `isEmptyValue` did. Otherwise the new-versus-update choice and the game-type fallback could change. I also need to confirm that the old collection naming matched.

`PostNewsActivity` goes through the same migration, and the new `MatchDetailActivity` is already written against the shared versions. A test should pin down four things: a game with an empty id is added, a game with an id is set on that document, `dateUpdated` is 0 on add and refreshed on update, and an empty game type is filled from the extra.